The date-handling code in the Attribute class casts the results of oanlsServices.dateToString and oanlsServices.stringToDate to String and java.sql.Date. Those casts look redundant and produce compiler or IDE warnings. The casts should go so the conversion code is cleaner and behaves the same.

At present, when there is no display format, the formatting path assigns the result of oanlsServices.dateToString(attrValue) to str through an explicit (String) cast. In the parsing path, the result of oanlsServices.stringToDate(value, javaDateFormat, calendarId) is cast to java.sql.Date before being stored in sqlDT. If those methods already declare String and java.sql.Date as their return types, the casts add nothing except warnings and noise. I still need to check both signatures before relying on that.

The fix is to drop both casts and leave the surrounding logic alone: the null check on attrValue, the displayFormat branch, and the logging. If stringToDate actually returns a wider type such as java.util.Date or Object, removing the cast stops the code from compiling, so that check is the real risk here. I will keep the harmless parentheses around the stringToDate call. A test should confirm that formatting and parsing through both paths give the same strings and dates as before.